RequestDataHelper declares the transcoder lookup result as ImageLoader2, a placeholder-style name, when the type it means is coil's ImageLoader. It also uses types like TranscoderRegistry and DecodePath without importing them. The file should resolve its types through real imports so it compiles and stays consistent with the rest of the codebase.

In the request-decoding loop, RequestDataHelper declares a local findTranscoder of type ImageLoader2, then reads glideRegistryHolder.transcoderRegistry into a TranscoderRegistry and synchronizes on it. Neither ImageLoader2 nor those Glide, OkHttp and coil types come in through an import; the file only imports java.util types. Other classes are moving the same way. VariantBox, TaggedDelegate and SharedHelper switch their implements clause from ImageLoader2 to ImageLoader and import coil3.ImageLoader, so the local type here has to follow or the assignment from the registry lookup will not line up.

I will retype findTranscoder as ImageLoader and import coil3.ImageLoader along with TranscoderRegistry, DecodePath, UnitTransformation, ModelLoaderFactory and CacheStrategy, since the method refers to them. The other option is to keep ImageLoader2 as an alias. That leaves two names for one type, and sibling classes are dropping it. It is still worth checking what transcoderRegistry hands back, because the match to ImageLoader is probably right but not certain. A compile of this file plus a decode path that goes through the synchronized transcoder lookup would confirm it.